Two bugs in the URL capture service. Opening an Instagram link that has no "u" redirect parameter leaves the service with no URL at all, so the link is never checked. Separately, skipping a null URL or warning on the demo phishing page stops the whole event handling instead of just that text node. Both cases should keep checking.

In the Instagram branch, the code decodes rawUrl, parses it as a Uri and replaces rawUrl with getQueryParameter("u"). When a link carries no "u" parameter, that call returns null, and the real link is lost. I'll fall back to the existing rawUrl with an elvis operator, so a plain Instagram link is checked as it is. I could skip the Instagram handling entirely when "u" is absent, but keeping the same flow with a fallback is simpler and keeps the log line. The decoded path is not reused on fallback; rawUrl stays as it was before decoding.

Inside the textCheck lambda, the bare `return` statements leave the whole enclosing function. The null check on currentUrl and the early exit after showWarningOverlay for the demo phishing page both do this, while the nearby code already uses return@textCheck. They should be labelled returns so only the current iteration stops. Tests should pin down two things. First, an Instagram link without "u" still reaches the domain check. Second, after a null or demo URL, the remaining text nodes are still handled.